The ad mediation class that starts AppLovin MAX, hands ad units their ids and passes ad revenue to the listener is named u_2. Nobody can tell what it does from that name. It needs a name that says its purpose, and MaxAdsTest must keep compiling and passing.

The class in com.appsflyer that starts the MAX SDK, gives the ad units their ids, starts the app-open ads, passes settings and consent on, and forwards ad revenue is called u_2. The name is unclear, and tests and callers that reach it are hard to read. MaxAdsTest calls u_2.a(revenue::add) to register a revenue listener, and its header comment explains unit ids by pointing to "the way u_2.a does at start". I am renaming the class to MaxMediation, which names what it wraps.

The rename happens together with other descriptive renames, such as DomainList and Attribution. I am keeping the method names a and Be as they are, so that this step stays a pure type rename and no behaviour changes. In this test, the import, the comment and the one call site move to the new name. AppOpenAdsTest, StartTest and CoreTest need the same change. The production callers of the old name probably need it too, and I should search the whole project for every remaining reference to u_2. No new test is needed. The existing interstitial test should still show that every impression logs its revenue through the renamed listener hook.